The metric recorder that latency and alert counts go through has an opaque one-letter method, `a`. Call sites such as `SpeechPipeline` and `LatencyTimer` are hard to read and search, so the recording call needs a descriptive name wherever metrics are logged.

Right now `SpeechPipeline.logLatency` fetches a recorder from `metrics` by key and calls `a(timer.elapsedMillis())`. `reportAlertEvent` calls `a(1)` on the started or ended count, depending on whether the event is a `GuidanceAlertStartedEvent` or a `GuidanceAlertEndedEvent`. `LatencyTimer.stopAndRecord` does the same on a `MetricRecorder`. The single letter tells a reader nothing, and grepping for it is useless. I'm renaming the method to `record` and keeping its behaviour and argument unchanged.

A pure rename is the smallest option. I could add `record` alongside `a` as a delegating alias, but that leaves two names for one operation. Other implementers or callers of the recorder type probably exist, so I still need to check every override and call site, or the build breaks. Tests don't need new assertions. They should keep showing that elapsed milliseconds and the count of 1 reach the right keyed recorder, with only the method name they check changed.